The group info screen no longer builds against the group repository. The repository's write methods for a conversation's member ids, image, name and description now go by different names, and the old names are gone. Every place where this screen applies a group event (members added, removed or exited, icon changed, name changed, description changed) still calls the old names, and so does the view model's add-participants path on the DAO. These callers need to use the current methods so the screen compiles again and keeps storing each field exactly as before.

This fragment keeps its local group object in sync with incoming chat events. In the member branch it appends a new member id to the comma-separated friend id list, but only when that id is not already there. In the action switch, actions "3", "8" and "10" rewrite member ids, exited-by, removed ids and sub-admins. Action "6" stores a new image, "7" a new name and "9" a description. A separate handler matches the event text against localized strings to decide among description, name and icon. Each of these currently goes through updateMemberIds, updateConversationImage, updateConversationName or updateDescription on the repository.

Those four methods no longer exist under those names. The repository now offers updateConversationTitle3, updateConversationSubject, setConversationTitle and updateConversationSubtitle. The view model's add-participants flow also calls the DAO's updateMemberIds directly, and that has the same problem. Until every caller moves over, the build fails.

The risky part is the mapping itself, because the new names say nothing about the field each one writes. Going by what the old methods did: member ids now go through updateConversationTitle3, the image through updateConversationSubject, the name through setConversationTitle, and the description through updateConversationSubtitle. "Title" and "Subtitle" make it easy to swap the name and description writers, and "Subject" looks more like a description writer than an image writer. I will confirm each pairing against the repository and DAO bodies instead of guessing from the names. A wrong pairing would compile and then quietly put a description into the name column. I am not adding wrapper methods under the old names. That would mean two names for the same write, and the repository has moved to the new ones.

The surrounding behavior stays as it is. The duplicate check around the member append keeps the same condition. Actions "6" and "7" still return early without rebinding the member list. In the action "10" path for the current user, the member-id write still falls through into the "3" handling of exited-by and the rest. The icon branch still calls setImageURI only when the returned group has a non-null image. The description branch still shows the text only when the description is non-null and non-empty. Each new call takes the same conversation id and the same payload as the old call, and it returns the group that later lines read from. So the only thing that changes is which method is called.

Besides this fragment, the view model's participant list write has to call the DAO's updateConversationTitle3. It builds the existing-participants string with commas in the same way as before. I should also search the project for any other callers of the four old names, such as the chat activity or other event handlers, so nothing is left calling a missing method.

A test should pin down the field mapping rather than the method names. For each of actions "3", "6", "7" and "9", and for the three text-matched events, it sends a message and checks that the right column changed on the stored group and that the others did not. For example, an icon change should leave the name and description untouched, and a name change should leave the description alone. It should also cover the member-add path: a repeated add event must not produce a duplicate id, and the add-participants flow must persist the comma-joined ids under the conversation id.